The store catalog screen calls library APIs through short names whose meaning is unclear: `n().a(this)` on the catalog list, `it.f(false)` and `it.d(false)` on the support action bar, and `androidx.lifecycle.n.a(...)` to watch view-model data. Nobody can tell what these calls do without digging, and they are easy to break. I want the screen to call the documented public APIs by their proper names. The toolbar, snapping and data-observation behaviour must stay exactly the same. The same cleanup is needed in the other store and help screens.

Right now the fragment imports `androidx.recyclerview.widget.n` and calls `n().a(this)` when it sets up `catalogContainer`. In its toolbar setup it calls `f(false)` and `d(false)` on `supportActionBar`. It wires four view-model streams, `catalogs`, `loading`, `location` and `favoriteStoreSelected`, through `androidx.lifecycle.n.a(liveData, this) { ... }`. From the way these calls are used, and from matching call sites elsewhere, I read them this way: `n` with `a` is a `LinearSnapHelper` attached to the RecyclerView. `f` and `d` are `setDisplayShowTitleEnabled` and `setDisplayHomeAsUpEnabled`. The lifecycle helper is `LiveData.observe` with the fragment as owner. HelpActivity and CatalogActivity use the same short forms in contexts where the intent is clear, which supports that reading.

The fix is to call those public methods directly. I could hide the odd calls behind a small local wrapper, but that keeps the unclear names alive and adds another layer. I keep the lifecycle owner as `this`, the fragment, and do not switch to `viewLifecycleOwner`. That switch is a separate behavioural change that would alter when observers detach. The observer bodies stay untouched, including the empty-list rule for `catalogs`: when the list is empty, the adapter keeps its old items and only the container is hidden.

The same rename goes into the other files that use these forms. In StoreMapFragmentAbstract that means the LiveData observers, `detailStore.setValue`, the map's `setMyLocationEnabled` and `animateCamera`, and `startResolutionForResult`. CatalogActivity and HelpActivity need the same work for their action-bar setup and Kotlin `Intrinsics` calls. Anything else still using these short names needs a look too.

A test should check four things:
- The catalog list still snaps to items.
- The toolbar shows no title and no up arrow.
- The progress bar follows `loading`.
- A non-empty `catalogs` update still reaches the adapter, while an empty one only hides the container.